The authenticate screen no longer builds. Shared pieces it depends on have been consolidated under new names and packages elsewhere in the app: the screen's view binding, image adapter, form text watcher, click and dialog listeners, picker and submission callbacks, checkbox listener, checkout sheet, alert style, the presenter's view-reference field and the API method for the single free request. The screen still points at the retired versions. It should compile against the current shared classes and behave exactly as before: uploads, pickers, draft save/discard, free submission, checkout and validation all work unchanged.

The activity wires many helpers together. It uses a generated-style view binding for its layout and an adapter for attribute images. It has a text watcher that re-validates the form. It uses small listener classes that take an integer to pick which action they perform: click actions 0 to 5, draft dialog actions 0, 1 and 2, selection callbacks 2 to 5, and checked-change handler 3. It has a callback for the free query, a bottom sheet for paid checkout with a drop-in result callback of kind 6, and an alert-type enum for error toasts. Each of these refers to a class that the wider refactor is retiring. The activity also reads the presenter's weak reference under its old field name and calls the old service method. So the file is now the thing holding the build back.

This is a repointing job, not a redesign. I am swapping each old type for its consolidated counterpart. ActivityAuthenticateBinding becomes ResultViewBinding and AttributeImagesAdapter becomes ForumAdapter. FormTextWatcher becomes ActivityTextWatcher. ClickAction becomes AuthenticateButtonClickListener, DraftDialogAction becomes AuthenticateDialogClickListener, and SelectionCallback becomes AuthenticateCallback. FreeQueryCallback becomes AuthenticateNowCallback, CheckedChangeHandler becomes SwitchCheckedListener and CheckoutBottomSheet becomes ValuationFragment. DropInResultCallback becomes ActivityAction and AlertType becomes AlertStyle. The presenter field is now viewRef, and the service call is checkoutSingle instead of submitFreeQuery. The binding's additional-info field is now footerLayout rather than infoField. That touches the duplicate-image check, the text-change wiring in onCreate and the draft restore.

I could keep thin aliases under the old names so this file stays untouched. The rest of the codebase is moving to the new names, though, as the refund listener's switch to showErrorMessage and markCertificateSold shows. Aliases would just leave two vocabularies around, so I would rather make the activity speak the current one directly.

The main risk is the integer discriminators. Each new listener class has to map the same number to the same behaviour as the old one. That covers dialog 2 finishing after success, 0 and 1 being save and discard, and callbacks 4 and 5 being the brand and category pickers. Selection callbacks 2 and 3 are the model and info fields. Click listeners 0 to 5 are the title, value, date, subtitle, thumb and icon views. I keep every number exactly as it is and still need to check each new class's switch against the old one. The same goes for ActivityAction kind 6 and SwitchCheckedListener 3. Another check: ResultViewBinding's constructor must take the same sixteen children in the same order. ObjectResponseTypeC's type must still suit AuthenticateNowCallback, and checkoutSingle must hit the same endpoint with the same session key and buildParams payload.

One visible side effect is the fragment tag. The checkout sheet is shown under its class name, so the tag changes to ValuationFragment's name. Probably nothing looks it up by tag, but that needs a search. The AlertStyle.ERROR toast for no network should still show the same resource id 2131951918.

For testing, compiling is the first gate. Beyond that, I want a test or manual pass to pin down a few flows. Tapping each bound view must trigger the same action as before. Back with draft data must offer save and discard, and a successful submission must show the dialog and then finish. The valuation checkbox must still toggle, and the info field must still feed validation and draft restore. Offline free submission must show the error alert, and paid submission must open the checkout sheet with the builder carrying the server id and an empty coupon code.